The KuaiShou ad source delegates loader creation to a factory whose name, AdLoaderFactory6, says nothing about which network it serves. That makes the code hard to follow and easy to wire to the wrong factory. The factory should carry a name that says it belongs to KuaiShou.

KuaiShouSource.createLoader hands context, itself, the position config item, listener, params and sceneAdId to AdLoaderFactory6.createAdLoader, imported from the package `unnamed`. Nothing in that name ties it to KuaiShou. The numeric suffix hints that there are sibling factories, probably one per ad network, and a reader can't tell which one belongs to which source. I'm renaming the class to KuaiShouAdLoaderFactory. I'm not going for a bigger restructure: only the name is the problem, so the call signature and arguments stay exactly as they are.

The class is renamed in its own file, and this file updates both the import and the call site. Every other reference to AdLoaderFactory6 across the project still needs a search and an update, probably including any reflection-based or string lookups. Any keep rules that name the old class also need checking. There's no behaviour to pin down beyond compilation. A quick check that createLoader still returns a loader for a KuaiShou position item is enough.